The background sync of papers' annotations and ink exists as a worker, but nothing ever queues it, so it never runs on its own. Annotations and ink only sync when the user is in the app. It should run every six hours while the device is online, starting from when the library launches. Relaunching the app must not reset or duplicate the schedule.

Today BackgroundSyncWorker is a CoroutineWorker that syncs the accounts' catalogs and reports counts and the first annotation and ink failure kinds. Nothing enqueues it. I want a single entry point on the worker itself, a companion `schedule(context)`, so the library's launch job can call it without building a request. It builds a periodic request every six hours with a matching six-hour initial delay, so launching doesn't trigger an immediate sync on top of what the app already does. It requires a CONNECTED network and goes through enqueueUniquePeriodicWork with KEEP under a fixed WORK_NAME. REPLACE, or a plain enqueue, would reset the timer or stack duplicates on every launch. I mark it @JvmStatic because callers and tests include Java.

The launch path may reach WorkManager before androidx.startup has initialised it, so the application probably needs to implement Configuration.Provider with the default configuration. The launch job also needs the call wired in. A Robolectric test should start signed in, open MainActivity, and wait for the library. It should then confirm exactly one unique work under WORK_NAME, ENQUEUED, with a six-hour repeat interval and a CONNECTED constraint.